Prices in the app are not shown in the shop's currency. The cart and the rewards summary show a dollar sign, and the home product grids show bare numbers with no symbol. The shop's configured currency should appear consistently everywhere, which for this shop means euro. The cart's discount action should also be something a user can actually reach from the screen's menu. From there they should be able to type a new code or pick one of their vouchers, and the chosen voucher should end up applied to the cart. The cart tests should exercise that real path.

The cart tests currently assert dollar amounts: the line prices, the quantity total after editing to 3, the total after removing the wallet, the coupon discount and discounted total, and the capped total at quantity 25. Those expectations encode the wrong currency. The shop's prices, as the rewards and home tests also show, should carry the euro sign. The amounts themselves are right; only the symbol is wrong. So I keep every number and swap "$" for "€", including the negative discount line, which becomes "-€5.97" with the minus before the symbol.

The second problem is how the tests reach the discount options. typeCoupon casts the current fragment to CartFragment and calls showDiscountDialog directly. The voucher test builds an intent to VoucherListActivity by hand with a "voucher_from_cart" extra. Neither proves a user can get there, because both skip the menu entirely. If the menu item were missing, or its second option launched the wrong screen or forgot the extra, these tests would still pass. I want the tests to go through the activity's options menu, which is where the discount action should live.

So I add one helper, discountOption. It performs R.id.action_discount on the shadow options menu and asserts that the action was handled. It then clicks the given position in the latest AlertDialog's list and idles the main looper. typeCoupon becomes option 0 followed by the input dialog. The voucher test opens the cart, picks option 1, and takes the next started activity from the shadow. It asserts that this activity is VoucherListActivity and builds that activity from the captured intent. Reusing the real intent matters: whatever extras the cart puts on it are the ones the voucher screen sees. Hand-writing "voucher_from_cart" would hide a mismatch. I prefer this to keeping a fragment-level call, because the fragment API is an implementation detail. The menu is what users touch.

There are edge cases to think about. The earlier comment notes that the drawer is rebuilt when the badge changes, which opens the cart anew. The options menu shadow must therefore be current when discountOption runs. After coupon entry the test already looks the list up again, and the menu lookup happens fresh each call, so it should be fine. The dialog ordering matters too: option 0 is "new code" and option 1 is vouchers. If the production dialog orders them differently, the assertion on the started activity will fail loudly, which is what I want. getNextStartedActivity returns null if nothing was started. The failure would then be a null pointer rather than a clear message, but it still fails.

The production side has to actually produce these results. Prices need formatting through the shop's currency everywhere: cart rows, totals, discounts, the rewards value, and the home grids that currently show no symbol. The cart needs to contribute an action_discount item to the activity's options menu, whose dialog starts VoucherListActivity with the extra the voucher list expects. The checkout test is being reorganised alongside this, so its amounts probably need the same look. The test server's currency configuration probably needs checking as well.

What the tests should pin down is that every displayed amount carries the euro symbol with unchanged values, including the negative discount. The discount action must be reachable through the menu. Its second option must open the voucher list, and a voucher picked there must land as the cart's coupon on the server.